The captured fields in PrivacyWebLauncher are named with a leading dollar sign ($url, $title), which is awkward to read and out of line with ordinary Java naming. Give them plain names, with the same launching behaviour, so the lambda classes across the project read consistently.

PrivacyWebLauncher is a Kotlin Lambda implementing Function1. It holds the url and title passed to its constructor and, in invoke, starts WebViewActivity through Companion.start$default, using the given activity as the context, passing false and the mask 8. The only problem is naming: the fields are called $url and $title, a prefix that reads as noise and stands out in hand-maintained Java. The same cleanup is being applied elsewhere, such as ActivityResultLambda's $callback and $request, and the GCJointDispatcher$LoginCallback and GCJointDispatcher$LogoutCallback references in GCJointDispatcher becoming LoginCallback and LogoutCallback.

I rename the two fields to url and title, and update the constructor assignments and the field reads in invoke. The constructor parameters already use those names, so the assignments need this. to stay unambiguous. I leave start$default alone because it is a call into WebViewActivity.Companion, and renaming it would mean touching that class. The fields are package-private and final, so other code in the same package may read $url or $title directly. I still need to search the package for such references. A test should check that invoke still opens WebViewActivity with the same url and title.